Selecting logging mode with setWifarerLocationType(WifarerRunnable.LOGGING_MODE) before starting the position manager does not behave like logging mode. Once a venue's locator arrives, the SDK still builds the ordinary Wi-Fi locator, and the configured logging type is overwritten by the locator's type. The same happens when a user turns logging on through preferences. We want logging mode to survive locator initialization, so every Wi-Fi scan is written to the Wifi scan logs on external storage while positions are still published. Field teams depend on these logs to diagnose positioning at venues.

In ServiceProvider.initializeLocationProvider, the Wi-Fi branch rewrites INSTANCE.options to locator.type unless scans come from a FileScanProvider. A WIFI_LOGGING_PROVIDER type set by the caller is lost at that point. The only place the logging type is restored is the trace path, when the "wifarer:user_enabled_logging" preference is true and scans are not file-fed. Even on that path the provider is always built by WifiLocator.initializeLocator. So in every case the logging type either gets overwritten or only changes the options, and a logging locator never runs.

I'll fix this in two places. First, I'll extend the existing guard so the logging type is kept in the same way file scanning keeps the configured type. Second, when the options type is WIFI_LOGGING_PROVIDER after that point, I'll build the provider with LoggingWifiLocator.initializeLocator, and otherwise with WifiLocator. I'm choosing this over adding a separate branch before the Wi-Fi branch because the null, dumb and self-reporting checks should still win, and the trace preference path then gets the logging locator for free. I'll also update the Javadoc, because it currently says the type is always rewritten to match.

One edge case: the options type now stays as logging when the locator itself reports self-reporting, and the scanner choice in initialize follows that type. I still need to check that this is sensible. File-fed scans keep their current behaviour unless the configured type is logging, because the preference path still checks !fileScanning.

The test should run through the public path. It mounts external storage through ShadowEnvironment, selects logging mode, and starts for the venue "garrerex-plaza" with id 4242. It then waits until a location has been published and the files under Wifarer/logs/wifi hold more than one line in total. More than one line shows that logging continues across scans and does not stop after a single entry. Finally it asserts that ServiceProvider.getLocationProvider() is a LoggingWifiLocator. The line-counting helper wraps IOException in UncheckedIOException. listFiles() returns null until the directory exists, so I need to confirm how await handles an exception thrown on an early poll.